The object-type and object-action lookups run their SQL directly against the database context and cast the result, while the other queries in this class go through a shared row-fetching path. The two lookups should behave like every other query here, so that any handling the shared path gives applies to them too. The note about H2 2.2.224 query limits should also be reworded to state the rule first and the reason second.

Today getObjectTypes and getObjectActions each build a query with ctx.getDBContext().newQuery, execute it with String2DProcessor.inst(), and cast the result to String[][]. The class already has a helper, rows, documented as "runs the query and returns its rows", which the hierarchy queries probably use with bound values. These two methods are the odd ones out. I want them to call rows(ctx, sql, null, null) instead. Neither query has parameters, so I pass null for both extra arguments; I still need to check that rows accepts nulls there and does not, for example, try to bind an empty array. The SQL text stays exactly the same, with the same columns and ORDER BY, so the rows and their order should not change. Once neither method references String2DProcessor directly, its import may be unused and needs a look.

The comment block before the hierarchy queries explains why each statement has at most one CTE and reads the tree walk sub only outside derived tables. Right now it leads with the H2 2.2.224 failure. I am turning it around so that the rule comes first and the version-specific cause follows, in the past tense. The content of the constraint does not change.

A test should check that both methods return the same arrays as before: the same column count, the same values, and the same ordering by id.